In toCheckJson, the nested phone object is held in a variable called jsonObject1. That name says nothing about what it holds, and it reads too much like the outer jsonObject. I'd like it renamed so the JSON structure is clear when reading the method, without changing the JSON the method returns.

Right now toCheckJson builds an outer jsonObject and a second object named jsonObject1. That second object goes under the "phone" key and gets country_prefix, national_number and number, and the outer object gets "code". The only problem is readability. jsonObject1 looks like a sibling of jsonObject, so a reader has to trace the add call to see that it is really the phone payload. Naming the local phone, after the key it is stored under, makes the nesting obvious. I'm only renaming this one variable. The outer jsonObject stays as it is so the rename does as little as possible.

The output has to be exactly the same: the same keys, the same values, and the same plain concatenation for number, which includes the "null" text when a part is null. The comment about that stays accurate. The variable is local, so nothing outside the method changes. An existing test on the serialized JSON, if there is one, should pass unchanged.